The text layout code in TextItem uses bare integers (16, 4, 1) for the alignment and anchor values, and a comment has to explain what they mean. Replace these magic numbers with the named Graphics constants so the alignment logic can be read at a glance.

In TextItem's paint path, the anchor is built by OR-ing super.alignment with 16. The x position is then chosen by comparing alignment against 4 and 1: 0 for left, width / 2 for centred, and width for anything else. The comment is the only thing that says 16 is Graphics.TOP, 4 is Graphics.LEFT and 1 is Graphics.HCENTER. That is fragile: the numbers can drift from the comment, and readers have to trust it. I'm replacing each literal with Graphics.TOP, Graphics.LEFT and Graphics.HCENTER. The comment then only needs to keep the non-obvious part, which is that any other alignment anchors on the right edge at x = width.

These constants are compile-time ints with the same values, so behaviour should not change. That includes the fallthrough for RIGHT and for any combined or unexpected values. A rendering test should check that LEFT, HCENTER and RIGHT alignments still draw at x = 0, width / 2 and width, with a TOP anchor. Other files with the same literals probably deserve the same cleanup.